The tab page context menu no longer compiles against its delegate: its click handling is no longer reachable through the general context-menu delegate type it is called on. Tapping a menu item should still reach the tab page's handling and close the menu only when handled.

Today onClick calls handleContextMenuItemClick(view.getId(), volumeId) on whatever tabPage.getContextMenuDelegate() returns, and dismisses only when that returns true. The tab page delegate's method is losing its @Override, so the base context-menu delegate probably no longer declares it. The call, typed against the base, then fails to compile. The narrowest fix is to cast the returned delegate to TabPageContextMenuDelegate at the call site and import that class. I could instead narrow the return type of getContextMenuDelegate on the tab page. That is cleaner, but it may ripple into other callers and overrides, which I still need to check.

The cast assumes the tab page always hands back a TabPageContextMenuDelegate. If it ever returns another delegate, the click throws a ClassCastException instead of being ignored, so I want to confirm what the tab page creates. The "stays open when not handled" behaviour is unchanged. A test should check both cases: a handled item id dismisses the dialog, and an unhandled id leaves it open, with the volumeId passed through.